The byte conversion helpers in the importers are plain top-level functions that take the array or buffer as an argument. That reads awkwardly next to the rest of the graphics code, which is moving to idiomatic Kotlin with extension calls and properties. I want converting a byte array into native memory at an address, and a buffer back into a byte array, to read as calls on the value itself. Behaviour should not change.

Right now toByteBufferAt(bytes, address) wraps native memory at the address with MemoryUtil.memByteBuffer sized to the array. It then fills it through putInByteBuffer. toByteArray(byteBuffer) copies the whole capacity using absolute reads, so the buffer's position and limit are neither used nor moved. The graphics code is drifting toward receiver style, for example Swapchain exposing currentImage and currentFramebuffer as properties. These helpers should read the same way, so I'll turn both into internal extensions: ByteArray.toByteBufferAt(address) and ByteBuffer.toByteArray(). The bodies stay as they are, just using the receiver for size, capacity() and indexing.

I'll leave toByteBuffer(bytes) alone for now, because only these two are in scope. Since the signatures change, every caller has to switch to receiver syntax. That includes ImageLoader, which imports toByteBufferAt, and the other callers still need a look. An import of the same name still resolves, since extensions are imported by name. A test should check that bytes written at an address read back identically. It should also check that toByteArray copies the full capacity and leaves position and limit where they were.